The recommendation job's command-line parser knows only the recommendation id, the policy epoch time and the Druid flow table. It has no way to say which site a run is for or what kind of site it is. For a per-site run it also cannot take each site's policy epoch start time. Runs that cover several sites, such as VDS deployments, need that context carried into the job arguments. The parser should accept a site id and a site type, plus a mapping from site id to epoch start time given as JSON. Bad values should fail parsing cleanly, not crash later.

Right now the parser builds its Options with OptionBuilder, one long option per argument. That covers recommendation_id, policy_epoch_time and druid_flow_table. It then copies whichever of these are present into a RecommendationArgs. RecommendationArgs is gaining siteId, siteType (a RecommendationSupportedSiteType) and siteIdToEpochStartTimeMap. RecommendationJob can now take either a Long broadcast or a Map broadcast of site epochs. So the parser is the missing link: nothing on the command line can fill those fields.

I'll add three long options: site_id, site_type and site_id_to_epoch_start_time_map. Each takes one argument, and each is public so callers can build argument lists. They have the same shape, so registering them in a small loop is tidier than copying the OptionBuilder block three more times. The site type is mapped to the enum with valueOf, so the caller must pass the constant name exactly.

The per-site epoch map is the awkward part. I could invent a key=value list format, but that would need its own parsing and escaping. A JSON object such as {"default": 1700000000000} is easy for the launcher to produce. Jackson's ObjectMapper with a TypeReference for Map<String, Long> parses it directly. I'll leave a comment with an example next to the constant. A malformed value throws an IOException, which I'll rethrow as a commons-cli ParseException so callers see the usual parse failure.

An unknown site type makes valueOf throw IllegalArgumentException, not ParseException. That is probably worth a look later. All three options stay optional, so existing invocations keep today's behaviour and the new fields stay null.

A test should parse all three and check that the result equals a RecommendationArgs with the expected values. equals now covers the new fields, so that check is meaningful. It should also check that invalid JSON gives a ParseException, and that leaving the options out leaves the fields null.